The global app-state holder `e00` exposes its shared state through accessors with meaningless names such as `OooOO0O`, `Oooo0O0`, `OooO0oo`, `OooO`, `OoooO`, `OooOoOO` and `OooOo00`. Call sites in fragments, activities, adapters and popups are hard to read and easy to get wrong. Each accessor should say what it returns or sets: the morning clock-in popup, the app config, the audio player view model, the top activity, the login state and the current user. Behaviour stays unchanged.

Every caller reaches shared state through `e00`. In this fragment, `scheduleClockinIntro` checks `OooOO0O()`, dismisses it and clears it with `Oooo0O0(null)`. `showVipPromotion` reads the VIP icon URL from `OooO0oo()`. `onResume` and `onDestroy` bind and unbind `audioPlayerLayout` through `OooO()`. Nothing about these names tells a reader that one slot is the clock-in popup and another is the app config. Worse, `OooO0oo` is both a static on `e00` and a method on the view model returned by `OooO()`. That makes mix-ups likely.

I rename the accessors on `e00` itself: `getMorningPopup`/`setMorningPopup`, `getAppConfig`, `getAudioPlayerViewModel`, `getTopActivity`, `isLoggedIn` and `getUser`. This is better than adding local helpers in each caller, because every other call site then gets the same readable names. Methods on the view model, such as `OooO0o0`, `OooOoo` and `OooO0oo`, keep their names for now, since renaming them is a separate step. Because the renamed accessors are on `e00`, every caller must change at the same time, or the build fails. That includes `MorningClockinIntroPopup`, which sets the popup, plus the audio adapters and other fragments, and any remaining callers still need a search. The change is a pure rename. The call sites keep their order, with the clock-in popup still dismissed exactly once and the audio player still bound on resume and unbound on destroy.